The KlebsiellaBamJobs2Test checks the merged Excel output of KlebsiellaPipeLine. It picks up, and before the run deletes, every file in the working directory whose name starts with "d:\5\". If the pipeline writes other files with that prefix, the test can read or delete the wrong one. The test should only look at and clean up the spreadsheet output.

The test writes VCF fixtures and then deletes everything in the current directory whose name begins with the literal prefix "d:\5\". On a non-Windows filesystem, the pipeline's hardcoded Windows path probably turns into a flat file name starting with that prefix. After running KlebsiellaPipeLine.main, the test takes the first match of the same filter as the workbook and reads the "mergedData" sheet through Sheets.row. The pipeline may also produce other files with that prefix, such as intermediate text or VCF outputs. Then the first entry returned by list() is not reliably the xlsx, and the assertions open a file that is not a workbook. The cleanup also removes files it has no reason to touch.

I am narrowing both filters with endsWith(".xlsx") instead of matching one exact file name, because I do not want to tie the test to the output name. Both filters have to change together so the cleanup and the lookup agree. The test should still show that the merged rows for NC_1 positions 15 and 40 appear. If more than one xlsx has the prefix, taking element zero is still ambiguous, but deleting stale ones first keeps that case from arising.